The external video texture setup in VideoTextureRenderer passes raw numbers such as 36197, 10241 and 9729.0f to GLES20, and the blend setup in VideoGlRenderer does the same. Nobody can tell at a glance which target, filter or wrap mode is meant. The calls should use readable GL names instead, with rendering behaving exactly as it does now.

Right now the renderer binds the generated texture to target 36197 and sets four parameters with bare integers. 36197 is the external OES target, 10241 and 10240 are the min and mag filters, and 9729 is linear. 10242 and 10243 are the S and T wrap modes, and 33071 is clamp-to-edge. The values are correct, but they hide intent and make a typo easy to miss. I'll swap each number for its named constant: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE from GLES20. For the target I'll use ExternalTextureMesh.GL_TEXTURE_EXTERNAL_OES, not GLES11Ext, so probably the mesh that samples this texture and this setup share one definition. I still need to confirm that constant exists and equals 36197. The filter calls use glTexParameterf, so the int GL_LINEAR widens to the same float value, 9729.0f.

In the same pass I'll clean up onSurfaceCreated in VideoGlRenderer. 3042 becomes GL_BLEND, and 1 and 771 become GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Nothing about behavior should change. A test, or at least a check, should pin that every named constant equals the number it replaces, so rendering stays the same.